The transport tests leave two user paths untested. The first is an administrator on the urban transport screen tapping the editor shortcut, which should open the line editor. The second is the location screen opened while GPS is switched off, which should send the user to the system location settings. Both paths are easy to break without anyone noticing, so each needs a test that fails when the screen does the wrong thing.

The existing tests in this class cover the line editor itself: `editorMuestraLineasPorTipo` builds `Urbano` directly as an administrator. Nothing checks that the `urbano` screen gives an administrator a way into that editor, or what `Localizacion` does when the map is ready but the GPS provider is disabled. For the first test, I log in as "admin" and open `urbano` with a `MapaPrueba`. `textView291` is probably shown only after the session role is resolved, possibly asynchronously, so I wait for it to be VISIBLE before clicking. Then I assert that the next started activity's component is `Urbano`. A bare click with no wait would be flaky.

For the second, I disable `GPS_PROVIDER` on the shadow of `gps`, presumably the shared LocationManager in the base test class. I build `Localizacion` with the extras it reads: dom, fecha, id, nomb, lat, lon, nomNeg and negocio. I call `onMapReady` myself with the fake map and expect an intent whose action is `ACTION_LOCATION_SOURCE_SETTINGS`. I match on the action rather than a component because that intent has none. If the activity first issues a permission request, the next started intent might not be the settings one. That still needs a look, much as the helper in the tourism tests now skips intents that have no component.